A photo taken from the survey's photo question is lost when the screen is recreated while the camera app is open, for example after a rotation. No answer is saved once the camera returns. The shot should be recorded as the question's answer, just as it is when nothing is recreated.

Right now the image question fragment keeps the target path for the camera in the plain field mCurrentPhotoPath. That field is set when the capture button launches the camera. If the activity is torn down and rebuilt while the camera is in front, the new fragment starts with that field empty. The result then arrives without a path to attach, so nothing is stored for the question. The fragment's onCreate already reads its arguments for InterviewID and ProjectID, but the arguments are fixed at creation and cannot carry a value chosen later.

The fix is to write the path into the fragment's saved state and read it back in onCreate. If there is no saved bundle, or no key in it, the field keeps its current value. That keeps a fresh start unchanged. The test should start the activity, press the capture button on page 5, and keep the pending camera request. It then recreates the activity and delivers RESULT_OK on the new instance. Finally it checks that answer 305's local_file_url ends in ".jpg".